The comparator that orders scanned BLE devices is named ModeComparator, but its own doc says it puts the strongest signal (highest RSSI) first. The name hides what the sort does, so readers of the scan coroutine are misled. Give it a name that states the RSSI ordering.

ScanResultsCoroutine first rethrows any failure via ResultKt.throwOnFailure. It then takes the MutableLiveData from the callback state and sorts a copy of the found devices with new ModeComparator(4), so the shared devices map stays untouched. Last, it publishes the list. The comparator's javadoc says it orders by highest RSSI first, but the class name talks about a "mode", which is confusing. I'm renaming the class and its constructor to RssiComparator and updating the import and call site here. The sort itself doesn't change, and I keep the int field and the argument 4 as they are. The local `i = BleScanCallback.DEFAULT_MODE` is assigned and never read, so it goes as well.

Other users of ModeComparator elsewhere in the project still need a look, because they must move to the new name too. Whether BleScanCallback.DEFAULT_MODE is used anywhere else needs checking before anyone touches it. A test should confirm that the published list still comes out with the strongest RSSI first, and that the devices map keeps its order.